In the SPH/CYL lens selection for sales, tapping save for a degree the store has no stock of fails silently. The handler only logs the error, so nothing is posted and the user gets no feedback. The stock/price label can also fail when a key has stock but no price entry. The user should see a clear "no stock here" message, and the label should still show the stock count when the price is missing.

The save path builds degree_cylR from the wheels' getTag() values, but getNumber builds its "sph,cyl" key from getSelectionItem(). The two can disagree, so the key used to look up stock may not match the one the rest of the screen uses. I'll switch to getSelectionItem() so both paths agree. Next, json comes from showDialog and may lack stock_id when the degree has no stock. json.getInt("stock_id") then throws, and the save handler just logs it, so the user sees nothing happen. I'll check json.has("stock_id") before it is read, show a long Toast saying the store has no stock for this degree and can't add it, and return before anything is posted. Checking first is simpler than catching the exception, since the catch lives in the button handler and can't tell this case from other failures.

In the label update, LENSNUMBER.has(key) is checked but classprice.getString(key) is not. A key with stock and no price throws and the stock text never appears. optString(key, "") keeps the stock line and leaves the price line empty. The no-stock branch already guards "+0.00,+0.00" with has(), so it stays as it is. A test should cover three cases: json without stock_id makes no request and shows the message; a key in LENSNUMBER but not classprice shows only the stock; and the wheel selection matches the key getNumber computes.